The record screen's activity is hard to read because many member names describe something other than what the code does. The method that ends and merges a recording is called as if it started one. The method that checks a finished recording sounds like it shows an error. The static flag that asks the GL thread for a frame reads as "timer shown". Similar mismatches affect the star-level setter, the time-limit stop, the frame-bitmap builder, the segment start, the music step and the filter-group field. I want every name to say what its member does, with no change in behaviour, so that the next person does not misread the recording flow.

Each of these members already carries a comment that tells the truth, and the name contradicts it. `beginRecording` is documented as "Ends the recording: merges the segments, adds the music and opens the preview". It is reached from the share button and from `RecordProgressUpdater` once the duration passes 14.8. `showRecordError` only runs `RecordCompleteTask`. `startMusicLoader` runs `VideoReplaceTask`, which lays music over the merged clip. `refreshFrameIndicator` ends the running segment at the time limit. `applyFilter` creates a Bitmap from the read-back pixels and records the panel in `filterTypes`. `startRecordCountdown` is what runs after the countdown is over. `updateStarBitmaps` just sets `starLevel` and the beauty flags. The field `renderer` holds a `GPUImageFilterGroup`. The static volatile `isTimerShown` is commented as "a frame is to be captured". The names are the bug, and nothing about the behaviour needs to change.

I will rename each member to match its comment: `finishRecording`, `completeRecording`, `addMusicToRecording`, `stopAtTimeLimit`, `buildFrameBitmap`, `startSegment`, `setStarLevel`, `filterGroup` and `isCaptureRequested`. One option is to fix only the comments. Another is to add correctly named wrappers and leave the old names as aliases. Both keep the misleading names callable, and the aliases would double the surface for no benefit, because every caller is inside the app and the test suite. A plain rename is the honest fix, and the bodies stay exactly as they are.

The rename reaches well beyond this class, and every reference has to move with it. `RecordMessageHandler` sets the capture flag on message 26728 and calls the completion method on 30977 and 30978. `CountdownFinishListener` sets the same flag. Its comment also says the flag "records that the timer was shown", and that wording should become a frame-capture request. `RecordCountdownTimer`, `RecordDurationTimer`, `RecordProgressListener`, `RecordProgressUpdater`, `ReloadTask`, `StarConfigListener` and `FilterApplyTask` each call one of the renamed methods. The comment in `RecordProgressUpdater` that names the limit handler needs the new name too. The GL-side code that reads the static flag probably lives in a renderer class, and it still needs a look so the read there is renamed along with the writes.

Some things must stay untouched. The flag keeps `volatile`, since it is written on the UI thread and read on the GL thread. `isPaused` and `isCapturing` stay as they are. `ShowRecordFirstToastTask` and `ShowRecordFirstToastRunnable` are both used, in `onClick` and in the finish method. That looks odd, but it is outside this rename, so I leave both. `resetFrameState` still clears the capture flag, only under its new name. In `onClick`, the share branch keeps its empty-segments check before calling the finish method, and the beauty branch still toggles between levels 0 and 1.

There is a naming collision risk to check. `setStarLevel` and `filterGroup` must not shadow anything inherited from `AppCompatActivity` or clash with existing members, so I will grep for both. I also need to confirm that nothing reflective or XML-bound refers to the old method names, such as an `onClick` attribute in a layout.

For tests, `RecordScreenTest` needs the same renames. It resets the capture flag in setup and reads `screen.filterGroup` when it checks the filter and the `BeautyFilter` slot. It asserts the flag is false before the torch delay or countdown ends and true after. Those assertions are exactly what should hold the behaviour steady: the same timings and the same filter-chain contents under the new names. If the suite compiles and passes with no change to any expected value, that shows the change is a pure rename.